When a video is opened in VLC from the options list, VLC does not show the chosen item's name as its title. Instead the whole array of option labels is put in the "title" extra. VLC should show the name of the picked option as a plain string.

In VlcLaunchClickListener, the click handler builds a VIEW intent aimed at org.videolan.vlc. It takes the URI from the entry of arrayList at position. For "title", though, it passes the entire charSequenceArr. That stores a CharSequence array extra. VLC probably reads "title" as a single string, so it either ignores the extra or shows nothing useful. The fix is to take only the label at the clicked index and convert it with String.valueOf, so the extra is a real String and not a CharSequence that may carry spans.

I am reusing the same position that already picks the arrayList entry. The comment already says position must still be inside the list when the click arrives, so indexing charSequenceArr rests on that same assumption. It also assumes charSequenceArr lines up with arrayList, which I should check where both are filled. String.valueOf turns a null label into "null" and does not crash. A test should check that the intent's "title" extra is a String equal to the clicked option's label.